In SplitInstallManagerImpl, the SplitService dependency is stored and passed around under the name "downloader". That name suggests it only downloads, which misleads anyone reading the class. The field and constructor parameters should carry a name that matches the type. Behaviour must stay exactly the same.

SplitInstallManagerImpl keeps a SplitService in a private final field named downloader. Both constructors take it as a parameter of the same name: the package-private one forwards it along with context.getPackageName(), and the private one assigns it. The type is a general service, not only a downloader, so the name misstates its role next to infoProvider, dispatcher and mainHandler. I rename the field and both parameters to service, which matches the type. A broader rename of the type itself, or of dispatcher, is more than this task needs.

Since the field is private, no other file can refer to it by name, and parameter names do not affect callers. The uses of the field further down in the class still need to be checked and switched to the new name, or it won't compile. Nothing changes at runtime, so no new test is needed. A successful build, plus the existing tests passing, is enough to confirm it.